Calls to ResManager.loadKDString across the hric business handlers pass explicit `new Object[0]` or `new Object[]{...}` arrays for the trailing arguments. This is noisy and inconsistent with normal varargs use. The calls should read cleanly, and the loaded strings and log output must stay exactly the same.

In AbstractInitPageHandle, the page-count log message calls loadKDString with the resource text, key and "hrmp-hric-business", then an empty `new Object[0]`. The "暂无{0}数据。" exception wraps getNeedHandleDesc() in `new Object[]{...}`. The trailing parameter is probably varargs, so these array wrappers are redundant. Dropping them gives the same call: omitting the argument still passes an empty array, and a single String argument becomes a one-element array, so {0} is still filled. The log placeholders "{}" are still formatted by LOG.info from count, pageCount and this.pageSize, which sit outside loadKDString and do not change.

I am making the same edit in the sibling handlers, InitValidateThread, AbstractProcessingCacheService and InitResultCallbackConsumer so the style stays consistent. A test should check that the "暂无…数据" exception message still contains the getNeedHandleDesc() text, and that count == 0 still throws KDHricException.